When a user checks for updates manually and the check fails, nothing happens. This covers a network error, a server error, a bad status in the reply, or an unparseable reply. The user should instead see a clear "update check failed" message. Also, the stored version name holds the update description text instead of the version.

The update check only acts in the success callback. When the JSON reports a good result, it fills androidVersionBean and may prompt the user. Otherwise there is no else case, so nothing happens. A JSONException is only printed, and the HTTP failure callbacks are never overridden. So a manual check that fails just leaves versionView unchanged, and the user gets no feedback. Separately, setVersionName is given content, which is the release notes, where edition belongs.

I'll put the failure handling in one small helper and call it from four places: the unmatched-status branch, the JSONException catch, and both onFailure overloads (the JSONObject one and the String one). This way every failure path behaves the same. The helper only writes to versionView when checkByManul is true, so automatic background checks stay quiet, which matches how a silent check ought to behave. Tests should cover a non-success status, malformed JSON and an HTTP failure, in both manual and automatic mode.